The print-record database code is hard to read and maintain because its queries go through classes and methods with unclear short names (`f_2`, `w()`, `k()`, `a()`, `i()`, `j()`, `h()`) instead of the greenDAO library's standard query API. Nobody can tell at a glance what a query filters, pages or returns, and it is awkward to build against the normal greenDAO library. The printer manager's lookups (by order, by print flag, unuploaded and printed pages) should read as ordinary greenDAO queries. They must behave exactly as they do today.

Every query in `PrinterManager` follows one pattern today. It gets a builder from the DAO with `w()`, adds conditions with `k()`, builds each condition with `a(value)` on a property, and runs the query with `i()`. The two paging methods also call `j(page * 50)` and `h(50)`. Read in context, these are where, equality, list, offset and limit. The names themselves say none of this, so every reader has to work it out again.

The cause is not confined to this class. The whole database layer is tied to the same unclear `h.b.a` types. The session extends `c`, the master extends `h.b.a.b`, the open helper overrides `a(db)`, and `DatabaseProvider` toggles `f_2.j` and `f_2.k`. I am moving all of these onto greenDAO's public types together. That means `AbstractDaoSession`, `AbstractDaoMaster`, `DatabaseOpenHelper`, `Database`, `DaoConfig`, `IdentityScopeType`, and `QueryBuilder` with its `LOG_SQL` and `LOG_VALUES` flags. In this class the change is `QueryBuilder` with `queryBuilder()`, `where`, `eq`, `offset`, `limit` and `list`.

I could wrap the old calls in a small adapter with readable names and leave the rest alone. That keeps the dependency on the unclear types and only hides it, while the other classes are moving to greenDAO anyway. Calling `QueryBuilder` directly is the most readable option and matches what the session and master will expose.

Behaviour must stay the same, so I am keeping the structure of each method exactly. `queryUnuploadedPage` passes two conditions in a single `where` call, `UploadStatus` equal to the argument and `IsPrint` equal to "1". greenDAO ANDs multiple conditions in one `where`, which I expect matches the old two-argument `k()`. I still want a test to confirm this rather than assume it. Paging stays at an offset of page * 50 and a limit of 50.

`queryPrintedPage` matches its `uploadstatus` argument against `IsPrint`, as its comment says. Fixing that is a separate question, and I am not touching it here. The catch blocks stay as they are: the query methods return an empty `ArrayList` on any exception, and `saveUnuploaded` swallows errors silently. Other callers of the old builder still need a look, because anything elsewhere that uses `f_2` has to move too.

A test should use an in-memory database through the new master and session. It should check that `queryByOrderId` and `queryByIsPrint` return only matching rows. With more than 50 eligible rows, page 0 of `queryUnuploadedPage` should return exactly 50, page 1 the remainder, and rows whose `IsPrint` is not "1" should be excluded. `queryPrintedPage` should filter on `IsPrint` with the given value. The test should also confirm that `setDebugMode` flips both logging flags.